The passenger app's Retrofit API interfaces, CarApi among them, are written against cryptic short names: annotations like @e_2, @o and @c_2, imports from g.p, and a return type h.c_2. Nobody can tell what the endpoints are or how they are called. These interfaces should read as ordinary Retrofit 2 declarations returning RxJava Observables, keeping every HTTP path, form field name and behaviour the same.

In CarApi today, each method is marked with @e_2 and @o("…"), each parameter with @c_2("…"), and each returns h.c_2<T>. Going by the names and imports, these are probably Retrofit's FormUrlEncoded, POST and Field annotations and RxJava's Observable, under names that don't say so. The usage supports this. @o always carries a path. @c_2 always carries a form key like "orderUuid". In ExpressApi, @d_2 sits on a HashMap, which fits FieldMap. In OrderApi, getOrderStatus has @o but no @e_2 and takes no parameters, which fits a POST with no form encoding. So I'll swap in the readable types directly: retrofit2.http.FormUrlEncoded, POST and Field, and rx.Observable. I won't reshape the API, so callers that subscribe to these Observables should need no changes.

Only names change. The paths pay/callback, checkPay, order/removePayCache and privacyNum/queryBinding stay as they are, and so do the field keys orderUuid and passengerMobile. The same mapping has to go into ExpressApi, OrderApi and CarpoolApi, and probably other API interfaces, so I'll use one consistent translation everywhere. I also need to check that retrofit2 and RxJava 1 are actually on the classpath, because the rx package means RxJava 1 rather than io.reactivex. A useful test builds the interface against a mock server and checks that each call sends a form-encoded POST to the expected path with the expected fields.